The parameter names on `TripSearchRepository.searchTrips` don't describe the values callers actually pass. The view model's trip search also doesn't compile against the interface. The interface should name each argument for what it carries, so the forward and return searches compile and read correctly.

Today `searchTrips` is declared with names like `searchType`, `originId`, `destinationId`, `roundTrip`, `directOnly`, `availableOnly`, `classes`, `languageCode` and `sortOrder`. `ViewmodelTrainStore` calls it with Kotlin named arguments such as `user`, `from`, `priceLess`, `busyStates` and `orderBy`. Those match none of the declared names. Kotlin also refuses named arguments on a method declared in Java. I could convert the interface to Kotlin to keep named calls, but that is a larger move. So I rename the parameters in place and keep every type, the nullability annotations and the order untouched, so implementations keep working. The caller then switches to positional arguments in the existing order.

The risk with positional calls is slot confusion. There are three adjacent booleans (`transfers`, `withReservations`, `withoutReservations`) and two adjacent nullable lists. Getting any of these out of order compiles silently. Implementations of the interface probably want their parameter names aligned too, and that still needs a look.

A test should use a fake repository that records its arguments. It should check the forward search receives the from and to station ids in that order. It should check the return search receives them swapped and uses `backDate`. It should check the return search is skipped when `backDate` is null. Each boolean and list should land in its intended slot.